When an update config arrives with no company name, the stored name should be cleared so the app falls back to its built-in default instead of keeping a stale value. The IP, gateway and subnet-mask settings should be clearable the same way.

Today `companyName`, `ipAddress`, `dgAddress` and `smAddress` in `SettingsHolder` are typed `String`, and `PreferenceStore.putString` only accepts a non-null value. So `UpdateConfigHelper.setAd`, which receives a nullable `companyName`, has no way to say "forget this". Its doc promises that a null clears the name, but the types do not allow that.

I could coerce null to "" as I will for `advertising`. For the company name, though, an empty string would show a blank name. Letting `putString` take `String?` fits better, because Android's editor removes the key on null, so the getter's default (`R.string.f3` for the name, the fixed addresses for the network fields) comes back. I make the four properties nullable and leave `advertising` non-null with `?: ""`. I'll update the doc comments on `setAd` and `putString` to match.

While I'm in these settings, `VersionMigrator` needs `correctionValue.toFloat()` for `bodyTemperatureCorrectionValue`. Other callers of these properties probably need a look for null handling, depending on what `getString` returns.

A test should cover three things:
- writing null and reading back gives the default;
- a non-null value still round-trips;
- `setAd(null, null)` leaves the default company name and empty advertising.